When the app checks whether an uploaded PDF is password protected, it opens a file descriptor and a PDF renderer. If anything throws partway through, for example when opening page 0 of a protected file, neither is closed, so they leak. Both should always be released, whatever the outcome of the check.

Right now the descriptor and the PdfRenderer are locals inside the try block, and they are closed only on the success path. Opening page 0 is expected to throw for password-protected PDFs, and that is exactly the case this check exists for. When it throws, control jumps to the catch blocks, which only print the stack trace, so the renderer and the descriptor stay open. Each check on a protected file leaks a file handle.

I'll hoist both variables above the try, set them to null, and add a finally block that closes whichever one is still open. I'll keep the explicit closes in the happy path, so after closing the renderer there I set it to null. That stops finally from closing it a second time. Calling descriptor.close() again in finally should probably be harmless, but it can throw IOException, so I wrap that call in its own catch. I'd rather do this than use try-with-resources because it keeps the existing catch structure and the requiresPassword flow unchanged. A test should pin down that, when the page fails to open, the descriptor ends up closed and the result still reports that a password is required.